The report panels wrap every localized message from UIManager.getStrings().get(...) in a redundant (String) cast. This clutters the dialog and menu code and hides that the lookup already yields a String. Strip these casts across the report panels without changing any dialog text or behaviour.

In DeviceReportTabsPanel's load path, the empty-selection warning (string 469) and the over-limit error (string 615, formatted with 10) both cast the lookup result to String before handing it to GOptionPane or String.format. The sibling panels do the same: ReportTabsPanel, ReportTabsPanel3, ReportFormPanel, Report06Panel and AgroOrderWorkReportPanel. That includes the split("::") header strings and the popup menu labels. The casts look like leftovers from when getStrings() handed back raw objects. Removing them only compiles if getStrings() now returns a String-valued map. I probably need to confirm or introduce that typing first, since the casts are what currently make these call sites compile.

I drop the cast and leave the rest alone. The null, non-List, empty and more-than-10 checks stay as they are, and so do the raw List casts and the early returns. No message text changes. A compile of all callers is the real check. A test could pin that an empty selection still shows string 469 and that 11 devices still show string 615 with 10 substituted, with nothing loaded in either case.